The promoted exhibitors screen does not build. It refers to an adapter class, a lazy-holder type and a toolbar title helper in app.core that the project probably does not provide. It should work with what the project already has: the existing exhibitor adapter, the existing title binder, and the lazy value that ServiceLocator hands out. Once it builds, the screen should list the event's promoted (partner app) exhibitors sorted by name and show its localized title in the toolbar. Until it compiles, the screen cannot ship.

PromotedExhibitorsActivity imports app.core.ExhibitorsAdapter, app.core.Lazy and app.core.ToolbarBinder. The existing classes are probably ExhibitorAdapter, which takes sectioned groups plus a see-all listener, and TitleBinder, whose bindTitle only accepts a TextView. ServiceLocator.lazy most likely returns kotlin.Lazy, and the call to getValue() on repositoryProvider fits that. I could add the three missing types, but they would duplicate things the project already has. Reusing the existing classes is cleaner.

For the list, the activity deliberately shares one List<Exhibitor> between its field and the adapter, and showExhibitors clears and refills it in place. I will give ExhibitorAdapter a constructor that takes a plain exhibitor list. It wraps the list in a single section with no header, backed by an AbstractList view that wraps each exhibitor in a Result3.ObjectItem when it is read. Because the view reads the list live, refilling in place and then notifying still updates the screen. If I copied the list instead, the screen would go stale. The see-all listener will be null, so I need to check that a headerless section never touches it. The title comes from a Toolbar that serves as the action bar, and the action bar shows the activity's title. So TitleBinder needs an overload that takes the activity and sets both the toolbar title and the activity title; otherwise one title would override the other.

Loading probably also needs a DAO query, exhibitorsForEvent. It selects ids where bonaEventId matches and partnerApp = 1, ordered by name, then resolves each id through getById and skips nulls. Tests should check three things: the adapter's count and items follow changes to the backing list after notify; the toolbar and the activity get the same localized title; and the query returns only that event's partner exhibitors, sorted by name.